In SignInHandler, the resolved account is typed with the unclear name OooO0O0_2. That name says nothing about what the object is. The field and the onSignInSuccess parameter should use a descriptive account-accessor type, so the sign-in flow reads clearly wherever callers and overrides touch it.

Today SignInHandler imports com.google.android.gms.common.internal.OooO0O0_2. It uses that type for the nullable resolvedAccount field, which starts as null, and for the first parameter of onSignInSuccess. From how it is used, the type is the account accessor handed back after sign-in, so I am naming it IAccountAccessor in the same package. I am only renaming the type reference. The null check in onSignInSuccess stays as it is: a null account or null scopes still counts as failure code 4, so completeSignIn never sees a partial result. Other unclear names in this file, such as OooO00o_2.OooOO0_2, are outside this task.

onSignInSuccess is an override, so the interface that declares it, and any other callers or implementers, probably need the same type change or they will stop compiling. I still need to check them. The same goes for whatever currently declares OooO0O0_2. A test should show that a non-null account with non-null scopes reaches completeSignIn, and that a null account or null scopes still gives failure code 4.